Across the serializable argument and value classes, names are inconsistent and sometimes meaningless. equals() casts to locals named after the type, like connectorIdArgs, and some constructors take parameters like strArr or i. The deserialization bitmask is called seenMask. I want short, uniform names matching the fields so these classes read the same way and are easier to review.

In ConnectorIdArgs, equals() casts obj into a local named connectorIdArgs and compares connectorId. The deserialization constructor takes seenMask and checks bit 0. If the bit is set it assigns connectorId; otherwise it calls throwMissingFieldException with the mask, 1 and the serializer descriptor, then throws null. The logic is fine. The names are the problem: each class names its cast local after the type, and StringArrayValue and IntValue still take parameters named strArr and i instead of values and value. The checkNotNullParameter call already says "values".

I'm renaming only. The cast local becomes other everywhere, the bitmask becomes seen, and constructor parameters take their field names. The doc comments and inline comments that mention seenMask have to change too, so they don't point at a name that's gone. I'm not touching conditions, bit values or the descriptor arguments, so behavior stays the same. Any other classes with the same pattern probably need the same pass. Existing equality and missing-field tests should still pass without changes, which confirms the rename is all this does.